When a file is downloaded from a page in the in-app browser, a progress dialog appears. After the download finishes, the dialog should offer to close or open the file. Instead, its buttons keep the text they had when the dialog was first shown, so users see the generic defaults rather than choices that fit a finished download. Any button labels set on the dialog while it is already on screen should appear right away. A test should cover the full flow from the page's download through to the completed dialog.

In ProgressDialog, setConfirm and setCancel only store the string in mConfirm or mCancel. The buttons are built locally while the dialog's view is constructed. At that point they read those fields and fall back to "确定" and "取消" when the fields are empty. Nothing keeps a reference to the buttons after that, so a later call to setConfirm or setCancel changes the field but not the visible text. The download flow in WebViewActivity probably shows the dialog first and relabels it once the download completes, so the user is left with the old labels.

The smallest fix is to hold the two buttons in fields, mConfirmBtn and mCancelBtn. Each is assigned where the button is created. Each setter then also updates the button when it exists. The null check keeps the early path working: if the labels are set before the view is built, the stored string is still picked up at creation. I could instead rebuild the button row or dismiss and reshow the dialog. That would flicker and lose state, and it would push the problem onto every caller. Updating the setters fixes the dialog for everyone.

The test drives the real path. It starts the shared TestServer and opens WebViewActivity on PFConfig.HELP_CENTER. It fires the web view's download listener, then waits until the latest dialog is a ProgressDialog whose text starts with "下载完成". Because the dialog builds its view in code, I add a small recursive helper that joins every TextView's text under android.R.id.content. The test then asserts the whole string "下载完成 100% 关闭 打开文件 ". That pins down the title, the percentage and both button labels in order, cancel first and then confirm. A regression to "取消" or "确定" would fail it.